Temperature scale values entered for input types 0 through 7 lose their fractional part when they are stored. Entering 77.9 °F ends up as 2500 hundredths instead of 2550. The fraction the user types, whether in Celsius or converted from Fahrenheit, should be kept to hundredths of a degree, so scales like 500.5 read back exactly.

In ChannelConfigurator, the case for types 0 through 7 casts to int before multiplying by 100. It reads TEMPERATURE_UNIT from connectionManager.deviceProperties, and when the unit is 0 it runs the value through fahrenheitToCelsius. That cast truncates the Celsius value to whole degrees first, so every fraction is lost. The existing comment even records this: 77.9 °F becomes 25.5 °C and is stored as 2500. The fix is to move the parenthesis so the multiply by 100 happens on the double and the int cast applies to the product. That gives 2550 for that example. The comment should then describe the new result.

The cast still truncates toward zero, so anything below a hundredth is dropped, and a product sitting just under a whole number from floating-point error could lose one. Rounding may be worth a look. A test should enter a fractional scale such as 500.5 °C, expect 50050 in the EEPROM, and read it back as "500.50". It should also check the Fahrenheit conversion case.